The local variable names in the video detail screen are hard to follow. The banner-timing code uses names like cdd, cr_dd, editor11, cget and cmm, and the URL helper uses URL and str. Anyone reading the ad-return logic or the URL decryption helper has to work out what each value holds. I want clear, descriptive names that match the ones used for the same logic on the video list screen, so both screens read alike. Behaviour must not change.

Right now, when the user leaves the app through the banner, onAdLeftApplication takes System.currentTimeMillis(). It turns the value into a string and stores it under "last_banner_timing" with a synchronous commit. When the next screen loads, it reads that key with a default of "0" and parses it with Long.valueOf. It calls addBannerLoding(true) only if the stored value is non-zero and the current time minus it is at most 100000 ms. getOriginalURL reads a string from the "certificatedata" preferences, passes it to AESHelper.decrypt with the given URL, and returns null if that throws. The logic is fine. The problem is the names. cdd and cmm both hold "now" but look unrelated. editor11 suggests there are ten other editors. URL reads like a type or constant rather than a local.

I'll keep this a pure rename. The list activity has nearly the same banner-timing code, which invites pulling both into one shared helper. That would change structure across files, though, and I only want readability here. Instead, I'll use the same names the list screen gets in this pass: time, timeText, editor and savedTime. Then the two copies look the same, and any later merge is easier. In getOriginalURL, originalUrl and key say what each value is.

The risky spots are the parts that must not change. The preference key "last_banner_timing" and the default "0" stay as they are. So do the <= 100000 bound, the savedTime != 0 check, the operand order in the subtraction, and the use of commit over apply. Reusing time in both the listener and the load method is fine because they are separate scopes. A test should show the same results as before. A stored time within 100000 ms triggers the true branch. A stored 0 or an older time does not. getOriginalURL still returns null when decryption throws.